The change-password screen's three password fields have no visible labels, so users cannot easily tell which box is for the current password, the new one, or the confirmation. Each field should show a clear label: "Current password", "New password" and "Confirm new password". A test of the change-password flow should confirm the labels are present and correct.

The flow test builds ChangePasswordActivity with the OAuth client extras through Robolectric, then waits until formStateHolder.passwordRequirements is populated from the password-requirements endpoint. Nothing in it checks the text around the fields, so a screen with missing or wrong labels would still pass. Each field should get its own label view with a stable id in the layout: old_password_label, new_password_label and confirm_password_label. Looking labels up by id is less brittle than searching the view tree for matching text. The label strings, and the layout or resources that hold these ids, live in other files and still need a look to confirm they match.

In the test, right after the activity is set up and before waiting on the requirements, I look up the three labels as TextViews and compare their text, in order, against "Current password", "New password" and "Confirm new password". A null view fails loudly through the non-null assertion. That pins both that the labels exist and their exact wording. The test needs imports for TextView and the app's R class.